Turning off the study reminder does not stick. After a user disables it, the app still reports the reminder as enabled whenever the older alarm preference says it is on. The user's saved choice should decide, with the older preference consulted only when no choice has ever been saved.

Right now `isReminderEnabled` ORs the local "reminder_alarm_enabled" flag with `alarmPref.checkReminderAlarmEnabled()`. Once AlarmPref reports true, saving false locally changes nothing, so the reminder can never be switched off. The existing comment even admits this. I don't want to drop AlarmPref entirely, because it is probably the only source for users who never saved the local flag. I also don't want to give AlarmPref priority, since that would ignore fresh user changes. So presence decides. If `getPrefs()` contains the key, its boolean wins. Otherwise I fall back to AlarmPref. The catch branch stays as it is, deferring to AlarmPref when the stored value can't be read as a boolean.

Tests should pin down three cases. First, a saved false with AlarmPref true returns false. Second, a saved true with AlarmPref false returns true. Third, with no key saved, the result matches AlarmPref. I still need to check whether the write path ever removes the key, because a removal would silently bring back the fallback.